Transaction status handling breaks on some values. A status the API sends that is not in the custom wire mapping, such as "Requery", fails to decode instead of falling back to the enum name. Encoding writes the lowercased enum name, so SentOtp goes out as "sentotp" rather than "send_otp" and does not read back. Both directions should agree with the wire format.

In TransactionStatusSerializer.deserialize I read the raw string with decoder.decodeString() and look it up in mapping. When the lookup misses, the fallback calls decoder.decodeSerializableValue with the generated enum serializer. By then the string has already been consumed, so this second read cannot see the same token, and values that are valid enum names still fail. I can't rewind the decoder. Instead I'll wrap the string I already have in a JsonPrimitive and decode it with Json.decodeFromJsonElement using TransactionStatus.serializer(). That keeps the generated serializer's name handling, and a truly unknown string still throws. A test should pin that status("Requery") decodes to TransactionStatus.Requery, next to the existing "0" and "send_otp" cases.

serialize writes value.name.lowercase(), which gives "sentotp" for SentOtp and cannot round-trip through mapping. I'll write the first mapping key whose value matches. Where several keys map to one status, the first entry is the canonical form. That lookup throws if a status has no entry at all, so I need to check that mapping covers every enum constant. A round-trip test per status would catch a gap.